When loading the DVIR form history fails, including on a later page, the failure is only logged. The spinner stops and the user sees an empty list with no explanation. The screen should show the error's message so users know the load failed.

Today the presenter launches the history load on the application scope. Inside it, runCatching wraps the io work, and onFailure only calls Timber.e. Afterwards it unconditionally calls dvirHistoryView.stopProgressSpinner(). So any exception, whether from the first request or from paging, leaves the view showing nothing, with no feedback. I want to keep the logging and the success path, but also pass the error message to the view through showErrorMessage.

Ordering matters. stopProgressSpinner resets the empty text, so if I showed the error first it would be wiped. I therefore chain the spinner stop with also, then a second onFailure after it, and add a comment saying why. The message may be null, so I fall back to e.toString(). I still need to check that showErrorMessage exists on the view interface and how it renders. A test should pin down that on failure the spinner stops before the error message is shown, and that on success no error is shown.